The audio renderer in the RTMP player has several problems. A failure to set up audio playback is only printed, so the app never hears about it. Stopping leaves the audio track unreleased. A frame can be lost when the track accepts only part of it. The pacing that slows the loop when the frame buffer runs low never reaches its longer waits. Errors should reach the player's error callback, and playback should be complete and cleanly paced.

Today the setup path catches the exception around `audioTrack.play()` and calls `printStackTrace`, so the listener never learns that audio failed. I will route the exception through `player.postError`. For that call to work, `RTMPPlayer.postError` has to stop being private. `MediaRender` should report its own render errors the same way. On stop, the track is stopped and set to null but never released, which leaks the native track across plays. I will release it before dropping the reference.

The loop takes each frame with `frameBuffer.poll()`, which removes it before it is written. A short write then drops the rest of that frame. Switching to `peek()` keeps the frame queued. The removal then has to happen once the frame is fully written, and I still need to check that the rest of the loop does exactly that, or frames will repeat. The pacing block tests `len < ready / 2` first. Anything below a quarter or a third is also below half, so only the 3 ms sleep ever runs. I will reorder the checks from tightest to loosest: a quarter gives 10 ms, a third gives 5 ms, half gives 3 ms. A test should use a track that accepts short writes and confirm that no audio is lost. Another should check that a setup failure reaches the error notifier.